Analyzing a benchmark log whose records carry no confidence text makes the top-two-location step hit a string without a pipe and throw, so no report comes out. Such logs should still produce a full report, stay durations included.

When building the per-location confidence strings, computeTopTwoLocations adds every record whose detected and expected location both equal the current location. It does this whether or not getLocationsToConfidenceLvl holds a pipe. The parser that follows searches each string for its separator and calls substring. The comment there admits that a missing pipe makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. A log with only TIME_STAMP, Detected and Expected columns therefore blows up in that step.

I will filter at the caller. A record contributes only when its confidence text contains character 124, the pipe. Then the parser's precondition always holds, and I reword its comment to say so. I could instead guard inside the parser loop, but keeping the parser's input contract tight is clearer. The pipe-less rows still need to reach the stay-duration calculation. That is probably already the case, since this condition only feeds probStringList, though it is worth checking.

For the test, I rename the existing stay case to say that it runs without confidence. I also add a second location, B, with a single record. Then the report must list both locations, A=75.0 and B=0.0, rather than failing.